CallbackAdapter keeps its dispatch discriminator `kind` as a wider type than it needs, so execute, onActivityResult, onApplyWindowInsets and seek each narrow it to a byte before switching. The discriminator should be stored as a byte, so out-of-range kinds cannot be silently truncated and routed to the wrong case.

Today every dispatching method starts by narrowing `kind` with a `(byte)` cast into a local, then switches on that local over small case labels such as 3, 6 and 10. The cast is repeated in each method. If `kind` ever held a value outside the byte range, the cast would wrap it silently and pick an unrelated branch, and nothing would flag it. The cleaner fix is to declare `kind` itself as a byte, so the narrowing happens once at construction and the casts in execute, onActivityResult, onApplyWindowInsets and seek simply go away.

Changing the field type means the constructor, and probably the callers in other files that create adapters with an int literal, must pass a byte or cast where they build it. I still need to check every call site. The case values in the switches stay as they are. A test should build an adapter for each kind and check that each method still reaches the same branch and target as before.